The notice fragment's thread-finished callback uses a single-letter parameter name that is hard to read. `onCreateView` also stores the inflated view in a local that serves no purpose before returning it. This is a readability cleanup only, and behaviour must stay exactly as it is.

In `NoticeFragment`, the anonymous `TrainThread.onThreadFinishedListerner` implements `afterThreadFinished(Object... o)`. The only use of the parameter is a length check: an empty array means the server call succeeded, and then `MSG_REFRESH_UI` is sent to the handler. The name `o` tells a reader nothing. Renaming it to `objects` inside the override is purely local and does not touch the interface. The misspelled listener interface name is left alone, because renaming it would ripple into other code.

`onCreateView` assigns the result of `inflater.inflate(R.layout.fragment_notice, container, false)` to `view` and then returns it immediately. Returning the inflate call directly removes the redundant variable. The same arguments are kept, including `attachToRoot` false. No logic changes, so no new test is needed. A build plus a check that the refresh still fires on success is enough.